When a scan on the scan screen ends, the scanning wave animation should stop, but it does not. The update runnable clears a scanning flag that the wave view does not read. The wave should stop in both places where the scan ends, so the screen does not look like it is still searching.

In the two branches of ScanningListUpdateRunnable where scanning ends, the code sets loadingBinding.loadingState.scanning to false. The first branch then clicks the title bar's right image, and the second simply returns. Both may first make loadingView and loadingTip visible. The wave view that draws the scanning animation sits in the loading layout as waveView and has its own running flag. Setting loadingState.scanning probably never reaches that flag, so the wave keeps animating. I will set waveView.running to false in both branches instead.

ScanBinding now assigns loadingBinding from the same loading object, so either name reaches the same waveView. I go through loading, the binding's own field, and leave the loadingBinding visibility calls alone. Nothing else in the runnable needs to change. A test should drive both end-of-scan paths and check that waveView.running is false afterwards, including when loadingView and loadingTip are made visible.